In the Bugly error-report plugin, `reportException` and `setUserId` each send their "missing arguments" error from two separate places. One is inside the block and the other is an elvis fallback after it. The failure path is hard to follow, and it is easy to answer a call twice by mistake. I want each method to reject bad input once, up front, with the same error codes and messages as today.

Today both methods wrap their work in `arguments?.let { ... } ?: result.error(...)`. A null map falls to the elvis. An empty map (in `reportException`) or a null `userId` (in `setUserId`) is rejected by a check inside the block that calls `result.error` and returns. So the same error text lives in two places per method. The elvis also quietly depends on the block's last expression being non-null. It works only because `result.success` returns Unit. If someone later ends the block with something nullable, the method answers the channel twice. I'd rather have one guard clause at the top: `isNullOrEmpty()` for `reportException`, and `arguments?.get("userId") == null` for `setUserId`. Each returns after `result.error` with the existing codes and messages, and the rest of the body runs on the non-null map.

I keep the `let` so the body still reads `it[...]` unchanged. I expect the compiler to smart-cast `arguments` to non-null after each guard, and the build needs to confirm that. Tests should cover both methods. A null map and an empty map should each give error "-1" exactly once. A map without `userId`, or with it null, should be rejected. Valid input should give a single success.